The My wallet screen, reached from the Me tab, has no end-to-end coverage in the Me test suite. Nothing checks that a signed-in user's gold balance appears, that the transaction detail list shows a credited entry with its description and signed amount, or that the screen's entries open the right places: the balance explanation page over https, points management, recharge, and withdraw carrying the current balance. Regressions in any of these go unnoticed. I want a test that walks through the wallet as a real user would and pins each of these behaviours down.

The Me tests already drive the app through `HomeActivity`: they sign in, use `startToHome`, open the Me fragment with `openMe`, click a row and follow the started activity with `launchNext` or `shadowOf(...).getNextStartedActivity()`. The favorites test at the end of the class follows exactly this pattern. The wallet row `rl_wallet` is on the same fragment, so I can get into `MyWalletActivity` the same way. I'll wrap that in a small `openWallet(uid)` helper, since other wallet tests will probably want it.

For the balance to mean anything, the fake server has to hold a known amount for the user before the screen loads. The test store probably needs a way to credit gold to a user and to record a matching transaction with a description. That is the only way the records screen has a real row to show, so I'll check and extend the server store as part of this. With 250 credited to "1001", I expect `tv_money` to read "250" once the request finishes, so I wait on it with `waitUntil` and don't assert straight away.

The transaction detail entry, `ll_transaction_detail`, opens `GoldRceordsActivity`. The name is odd, but it is the class the screen really uses, so I'll reference it as it is. Its list is `rv_subject`. I wait until it has at least one item, then read the texts of the first row and require both the description "test credit" and the signed amount "+250". That pins both the content and the sign formatting.

The remaining entries need less setup. `tv_overage_detail` should open `WebViewActivity`, and I'll assert its `EXTRA_URL` starts with "https://" rather than hard-coding the page. `ll_integral_management` and `btn_recharge` go to credit and recharge screens. I only care about which screen is targeted, so a `started(from)` helper that returns the short class name avoids pulling those activity classes into this test. The head-right text view is withdraw, and there the important part is that the `Gold` extra carries `gold_nr` equal to "250". That proves the loaded balance is passed on, not refetched or left empty.

One edge case is click throttling. Successive clicks on the same activity are probably debounced, so I call `advance(100)` between them, except before the final withdraw click. Without it, a later click might be swallowed and `getNextStartedActivity` would return null or a stale intent. That's also why `started` tolerates a null intent instead of throwing. Each click's intent is consumed right after the click, so one entry's result never gets mistaken for another's. If the wallet layout or the server's gold record shape differ from what I expect, I'll adjust the test to the real ids and fields.